On the credits purchase screen, tapping a package in the list does not move the visible check mark. The first package stays marked even though the user has picked another. The screen should show a check mark on whichever package the user taps, so it is clear what will be bought.

CreditsBuyActivity fills credits_list with CustomAdapterForCreditsList and calls setItemChecked(0, true). The row views are probably not Checkable, though that needs a look. If they are not, ListView records the choice but the CheckedTextView with id check_item inside each row is never updated after the first bind. The simplest fix is an OnItemClickListener that calls invalidateViews(), so the rows bind again and the adapter can draw the mark from the list's checked position. Making the row layout Checkable would be cleaner but is more work than needed.

The test in SettingsAndCreditsTest currently passes the list itself as the clicked view. I will pass getChildAt(1) so the click looks real. After idle(), it should assert that the check_item in row 1 is checked and the one in row 0 is not. That proves the mark moves rather than being added. The buy flow that follows stays as it is.